Equality checks in Connection, and in classes such as Some and Pair, rely on a helper reached through an unclearly named package (com.a.a.c). Readers can't tell what those calls do. They should use a well-known, readable library API with the same null-safe behaviour.

Today Connection.equals casts the other object and compares input and output through d.a. The calls suggest a null-safe equality helper, but the name reveals nothing. It compares virtual with ==, which is fine for a primitive and stays as it is. Some and Pair use the same opaque calls, and Pair also guards its index through com.a.a.c.b.a. So the fix should be consistent across all of them, not a one-off in this file.

I'll switch to Guava's com.google.common.base.Objects.equal, and use Preconditions.checkElementIndex in Pair. java.util.Objects.equals would also work here. I prefer Guava so every migrated class uses one library. I still need to confirm Guava is declared as a dependency, and that no other files still import com.a.a.

Objects.equal is null-safe, so nulls in input or output must still compare correctly. Tests should cover both-null, one-null, equal endpoints with differing virtual, and symmetry. For Pair, indices 0 and 1 should work, and indices outside 0 and 1 should throw IndexOutOfBoundsException.